Key presses on the remote screen are debounced by a guard of their own, while other screens use different rules for accepting a click. Every screen should share one debounce: a press that comes too soon after the last accepted click anywhere is ignored. This keeps the screens consistent and stops stray double presses from sending duplicate keys.

Right now RemoteControlView.onClick asks ClickGuard.isAllowed() before it gives feedback and forwards the key. RemoteView asks ClickGuard.isClickAllowed(), and other screens gate clicks on unrelated conditions. The debounce behaviour therefore depends on which screen is open. I'm moving every screen onto the shared ClickUtils.canClick(). It refuses a click that arrives less than its interval after the last accepted one. Its timestamp starts one interval in the past, so the first press always goes through. I'm not keeping a per-view guard because one process-wide timestamp is the point of the change.

The consequence is that the state is global. An accepted click on another screen can swallow a remote press that follows quickly. A rejected press still gives no feedback and sends no key, and the comment should say so. VolumeDownClickListener keeps bypassing the debounce, so I only rename the guard in its comment.

Tests should call ClickUtils.reset() first. They should check that two presses inside the interval produce one feedback and one key, that a press after the interval is accepted, and that volume down fires every time.